The two login-settings tests do not hold up when they run together. Each one sets a different init config from the fake SDK server and then waits for the SDK to reflect it. The guest test also relies on visitor mode being on, which clashes with the other test's visitor-off setting. Both tests should run against one agreed server config, visitor mode off and custom visitor mode, set before the game starts. The guest test should reach a visitor through the account switch the game offers, so the suite is repeatable whatever order the tests run in.

Today each test calls SdkServer.setInitConfig with its own JSON. The first sends loginMode 1. The second sends loginMode 0 with visitorMode 2. Each then hands restartWith a BooleanSupplier that runUntil polls after the game's SdkHelper.onLogin script. The first waits for isVisitorLoginEnabled to be false. The second waits for isCustomModeEnabled and isVisitorLoginEnabled both to be true, then logs in with sdk.login(activity, false). The two tests therefore want contradictory SDK state. If the init config the SDK holds carries over from one launch to the next in the same process, which is probably the case, whichever test runs second can wait on a condition that never turns true.

I set one config, loginMode 1 with visitorMode 2, in a @Before method so it is in place before launchGame. restart then has a single fixed condition: visitor login off and custom mode on. I drop the per-test supplier and the BooleanSupplier import rather than keep a parameter that only ever gets one value. The class comment should also say that this class runs in a process of its own, which probably needs matching setup elsewhere and is worth checking.

With visitor login off, sdk.login(activity, false) is no longer a fair way to reach a guest. The guest test instead calls sdk.switchAccount(activity, 1) after the logout that restart performs through the private sdkLogout. It still asserts that accountType is 1, and its later steps stay unchanged. The first test keeps asserting that a plain login lands on accountType 8, meaning Play Games.

The tests should pin down that both scenarios pass under the shared config in either order. runUntil should fail with its "the server's init config" label if the config never arrives, rather than letting the test continue on stale state.